The local document screen tests sometimes check the list order before the list has loaded. They should wait until the newest document appears first, as the other screen tests already wait for their conditions. All tests should use one clearly named wait helper.

Today the polling helper is called as WaitUntil.holds(label, condition). It is used in DrawerScreens.openRow and waitForMenuItem, and in the import, download and picker tests. opensSendsAndDeletesNewest is the odd one out. After DrawerScreens.open it reads contentList at once and asserts that the newer document sits at row 0. Nothing guarantees the list is populated or sorted by then, so the test can race. I want it to wait on a condition that the content list is non-null and the newest document is at row 0. Only then should it fetch the fragment and list and assert that the older document is at row 1.

While touching this, I am renaming the helper to UiWait.until, which reads better at call sites. The label-plus-condition shape stays the same. The helper class itself has to be renamed. Every import and call site moves with it, including DrawerScreens here, so nothing still refers to WaitUntil. The label passed in, such as "the newest document first", should make a timeout failure say which condition never held.